Tapping a hot spot in the hot spot screen does not reliably lay its detail out in the detail panel. Drawing an entry whose detail has not been loaded yet can fail, and tapping another hot spot should replace the panel's contents rather than add to them. The panel should show exactly the tapped entry's paragraphs and pictures.

Today draw checks only that the container is non-null, then iterates paragsList right away, so an entry drawn before initWithDetail has run probably throws on a null list. The activity does exactly that at startup with the first hotspot. Inside the loop, mLayout starts as null and a page is created only when isNewPage says so. If the first paragraph fits, there is no page to put it on. The new pages are also never attached to the container, so nothing appears, unless getNewPage attaches them, which I still need to check. Nothing clears what an earlier draw left behind either.

I'll make draw do nothing when paragsList is null and update the class comment to match. Otherwise it empties the container first and forces a page for the first paragraph. Each new page gets added to the container. The activity's listener now runs draw on the UI thread, and the adapter's odd last row is handled elsewhere. A test should tap a row and count the panel's views. It should then tap the odd last row and check that the detail is replaced, not appended.